This is a small cleanup in HttpUtilities. The content-length constant calls toLowerCase() on a literal that is already lowercase. The private encodedPlusSign field sits between the encode method's Javadoc and the method, so the doc attaches to the wrong member. The generated docs should describe encode correctly, and the code should read plainly.

CONTENT_LENGTH_LOWER_CASE is built as "content-length".toLowerCase(). The literal is already all lowercase, so the call does nothing except run at class init and puzzle readers. Using the plain literal gives the same value. It also makes the field a compile-time constant, so code that uses it probably has it inlined. That part changes behavior, but harmlessly.

The encodedPlusSign field is declared directly after the Javadoc that explains encode, with its "@return Encoded String." tag. Javadoc therefore attaches that comment to the private field and leaves encode undocumented. I'll move the field above the comment and give it its own short doc, "The character '+' as encoded for a URL." That keeps it next to the method that uses it. I'm not moving it to the top of the class, because it belongs with encode. Its value, URLEncoder.encode("+"), and the body of encode stay the same, so no caller changes. A test could assert that encode still turns '+' into "%2B" and that the constant equals "content-length".